Several test classes each carry their own private copy of the same small helpers: one counts how often a piece of text occurs in launcher output, and one fails when the launcher reports a thrown action. These copies can drift apart. The tests should share a single definition so they stay consistent.

BookCoversTest ends with a private static count(String, String) that splits the text on the quoted part with a limit of -1 and subtracts one from the number of pieces. The same helper sits, word for word or nearly so, in CallingTest and PrayerWallsTest. In the same way, OfferingTest, AdminFaithCommandTest, TallyBoardTest and AdvancementTest each define assertClean, which fails on any line that starts with "[host]" other than "[host] saved and stopped". Every one of these tests already drives the launcher through Game, so I'll move both helpers there as public static methods and static-import them. That is less churn than making a new utility class. Game will need imports for Pattern and assertFalse.

The -1 limit has to stay. Without it, split drops trailing empty strings, so a match at the very end of the text would go uncounted. Once the local copies are gone, some files no longer use their imports. BookCoversTest still uses assertFalse elsewhere, so it keeps that import. In AdminFaithCommandTest and TallyBoardTest, assertFalse was only used inside the helper, so those imports go. The existing tests are the check: they should pass unchanged.